Several GALNORIA fields have names that hide what they do. tsReadCount actually counts the bytes of PCM queued in the audio output buffer, and cxValue holds the frontend sample rate. The flag names are just as opaque. That makes the audio/TS sync path hard to follow and review. They should be renamed to say what they mean, and any unused flags should be dropped.

Right now tsReadCount is the fill level of audioOutBuffer. UsbPollThread.queueAudio appends PES payload to it and checks it against audioBufferSize. EncodeAACThread waits until it reaches audioFrameSize, takes off one frame and shifts the rest down. tsFlagZ means "a key frame has started the video stream". cxValue is the detected sample rate, falling back to 48000. tsFlagY, A, B and C only get cleared at stop. I'll rename them to audioBufferFill, tsVideoStarted and frontendSampleRate, delete the flags that aren't used, and rename controlWriteRequest to i2cRequest, since it's used for both the write and the status-read I2C transfers.

This is a pure rename, so behaviour must not change. Every reference has to move, including the log string and comments in EncodeAACThread, the reset paths in GALNORIA, and the tests. GALNORIATest reads lib.tsReadCount directly, so its assertions should check audioBufferFill with the same expected values: 0 while the encoder blocks, and 2 * 170 after the sync scenario.